The in-process stub server for the service tests takes its port from the galvanor.server setting that the build passes in. When that port is already busy, the tests fail. The server should always bind a free port, and the app should still reach it through galvanor.server.

Today `StubServerTests.server()` reads the galvanor.server system property. If it looks like a localhost URL with a port and `sPort` is still 0, it reuses that port, and only otherwise lets `StubServer` pick one. So a port fixed by the build can collide with anything else on the machine. I drop that parsing and always start on `sPort`. That is 0 the first time, which means a free port. After starting, the code already reads the real port back from `getURL()` and writes the URL into the property. That keeps `sPort` fixed for any later start and points the app at the server.

The catch is ordering. The app now learns the URL only from the property this method sets, so the server has to run before the app reads the setting. That is why the search tests (`PeopleSearchTest`, `BusinessSearchTest`) get a `@BeforeClass` that calls `server()`. The class comment has to say so. The build-side setting is probably no longer needed, but that still needs a look. A test should show that the app's calls reach the stub without any port given by the build.